The message-list fragment in the easy-manage section, along with several sibling screens and adapters, still calls the old OkHttp `MediaType.parse(...)` static API. It also calls the SmartRefreshLayout methods through the unclear short names `l()` and `j()`. None of this builds cleanly against the OkHttp 4 Kotlin API and the refresh library's public methods. The goal is for these screens to compile and behave as before: requests keep sending the same JSON content-type string, and pull-to-refresh and load-more still stop their spinners when a reply arrives.

At present the fragment builds its JSON request bodies through `a_2.z(...)` and passes `MediaType.parse("Content-Type, application/json")` as the media type. In the list reply handler it calls `smartCustomRefresh.l()` and `j()` to stop the refresh and load-more indicators. Under OkHttp 4, the Java-style static `parse` is not the Kotlin entry point. The Kotlin form is the `toMediaTypeOrNull()` extension on `String`, which keeps the nullable return that `parse` had. That matters because the string passed in is not a well-formed media type, so it probably yields null either way. Switching to `toMediaType()` would throw on that string. I keep the exact string and the null-tolerant form so the requests behave the same, and I leave fixing the string for another time. The `l()`/`j()` calls are unclear names. The refresh layout's public methods for this are `finishRefresh()` and `finishLoadMore()`, so I call those. The order and placement stay the same: after `dialog.dismiss()` and before the `result.code == 200` branch.

I have to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` here, and the same edit is needed in the other screens and adapters that build bodies the same way, including one that used `MediaType.c(...)`. Some of those files still need their other callers checked. A test should confirm that the body's content type stays as it was and that both refresh indicators finish on success and on error.